After the component is mounted and reports ready, setting the src prop and then calling start() should play that URL. Today it fails whenever the ready component has no native player yet: start() is rejected instead of starting playback of the given source.

In both prepare() and start(), the "ready and no recorded bootstrap intent" branch is taken without checking whether mAliPlayer exists. Inside that branch a null player leads straight to prepare_rejected or start_rejected. So when the component is bootstrap-ready but has not built a player, a src set through the prop is never played. The fallback that records bootstrap intent, which needs a URL and presumably creates the player, is never reached. I'll require mAliPlayer != null to enter the direct path, so that case falls through to the intent path. The inner null check stays in place for the destroy and released cases. I'll also update the doc comment on prepare().

The test mounts the component, sets an RTMP src, calls start(), and idles the host. It checks three things: the last player_replaced playbackState has source "bootstrap_start", the player's data source is that URL, and its status is started.